The artifacts screen misbehaves in three ways. Tapping two files quickly can mark the wrong one as unplayable, because the second tap clears or overwrites the "bad file" result the first tap is still waiting on. Each duration probe leaves its media metadata retriever open. Back from a nested folder jumps straight to the root and treats the list as no longer inside a folder, so the next Back closes the screen. Each tap should judge only its own file, probes should free their resources, and Back should step up one folder at a time.

Right now the isBadFile flag is a field of the anonymous OnItemSelectedClick, so every tap shares it. onItemSelected resets it to false, doInBackground sets it when setDataSource or Long.parseLong throws, and postResult reads it. If I tap a broken file and then a good one before the first probe ends, the second tap resets the flag and the first postResult reads a value that no longer belongs to its file, or the reverse. The fix is to move the flag into the AsyncInterface made for each tap. Each probe then owns its flag, and the reset in onItemSelected goes away. That is simpler than guarding a shared field, because nothing outside one probe needs the value.

The MediaMetadataRetriever is created inside the try and never released. I'll create it before the try and release it in a finally, wrapping release in its own try/catch so a failure there doesn't hide the real result. The retriever in RecordStorageAdapter's row binding gets the same treatment. That adapter also needs the file captured at bind time and stored as the row's tag, so a recycled holder ignores a late result meant for a different file.

For Back, goToParentDirectory currently always reloads rootDir. I'll change it to load currentDirectory's parent, and to reload the root itself when already there. In onBackPressed, after statusBarFolderAddress.out(), I can't set insideDirectory to false unconditionally any more. The banner path probably keeps a ">" separator while an outer folder is still open, so I'll derive insideDirectory from whether the path still contains ">". That keeps the address bar and the list in step without a separate depth counter. I should confirm that out() drops exactly one segment and that the root path itself has no ">", or Back at the first level would never reach super.onBackPressed().

A test should tap a bad file and then a good one in quick succession and check that each gets its own verdict. It should open two nested folders and check that the first Back shows the outer folder, the second shows the root, and only the third closes the activity. It should also check that the retriever is released on both the success path and the failure path.